Wherever generated codecs and model classes write or size unknown fields, they rebuild the protobuf tag with a bare literal 3 as the field-number shift. Tag encoding should use one shared runtime definition of that offset, so every codec agrees and the intent is explicit.

In NodePartyIdProtoCodec, unknown fields are re-emitted in two places: the streaming writer that calls out.writeVarInt, and the array writer that goes through ProtoArrayWriterTools.writeUnsignedVarInt. Both rebuild the tag as (uf.field() << 3) | uf.wireType().ordinal(). The same magic 3 is repeated in other codecs and in the size calculations inside model classes such as FeeSchedule and TokenReference. None of this is wrong today. The risk is drift: a single shared constant in the runtime's ProtoConstants says what the shift means and keeps the writers and the sizers in step.

I am replacing the literal with ProtoConstants.TAG_FIELD_OFFSET and keeping the parentheses and the reliance on the wire-type ordinal as they are. Files that don't already import ProtoConstants need the import added. The generator templates probably need the same edit, or regenerated code will bring the literal back. The constant must equal 3 for the output bytes to stay the same. A round-trip test should pin this down: serialize a message carrying unknown fields through both writer paths, check the tag bytes are identical to before, and check that the computed size matches what is actually written.